The preview activities read the value passed under ExtraKeys.EXTRA_OPTION into fields with misleading names. The resize and rotate screens call it sourceTag, and the frame and GIF screens call it sourcePath, yet it is neither a path nor a tag. Readers mistake it for a file location. The field should carry one clear, consistent name across these screens.

Each of these activities reads the option extra in onCreate and, where it hands off, forwards it unchanged to the next activity under the same key. The resize screen stores it in a field named sourceTag. The rotate screen does the same. The extracted-frame, GIF and frame-preview screens call it sourcePath. Show_Extracted_Frame_Activity also holds a real savePath next to it, so the name sourcePath invites someone to use the value as a file location. I rename the field to mode everywhere because it describes what the extra selects.

This is a pure rename. The key stays ExtraKeys.EXTRA_OPTION and the getStringExtra and putExtra calls stay the same, so callers and receivers need no changes. If the extra is missing, the field is still null and is forwarded as null. Show_Frame_Preview_Activity only reads the field, so only its declaration and assignment change. I still need to search each class for other uses of the old names. A test only needs to confirm that the option string received by each activity reaches the next one unchanged.